A full-screen gift whose effect archive has not been downloaded and unzipped yet crashes the gift animation instead of being passed over. When the effect files are missing, the animator should skip that gift, as it already does when loading fails. The queue should then move on to the next gift rather than breaking the call screen.

Right now playGift sets playing to true, derives the unzip path from CacheUtils.getUnzipPath, builds the target directory and calls listFiles on it. Then it hands frames[0] straight to Glide. The comment says the effect is expected to be unzipped already, but nothing enforces that. If the directory doesn't exist, listFiles returns null and frames[0] throws. If it exists but is empty, the index is out of bounds. Either way a gift arriving before its zip is ready takes the app down.

The simplest fix is to treat a null or empty listing the way a failed load is treated. I'll send the same handler message 1, which I believe advances or ends playback, and return before touching Glide. I could try to download or wait for the archive here, but that belongs elsewhere. Skipping keeps the queue moving. I'll update the comment to say this.

The test should enqueue a type "2" gift whose effect URL was never unzipped, set an ImageView, idle the main looper, and confirm that nothing throws.